The channel-list filtering helper in Utils is misspelled as "getFliterData". That makes it hard to find by search and awkward to read. It should be renamed to the correct spelling everywhere it is used, including BaseFragmentFour and the list tests, without changing how filtering behaves.

Utils.getFliterData takes a source list, a search key, a category, a language and a favourites-only flag, and returns the matching EntityParentList items. BaseFragmentFour calls it twice. The first call builds mContentLangList from mContentList with the search key, the current language and FavSate. The second call narrows mContentLangList to the selected category. The misspelling is only in the name, so renaming the method and fixing every call site is enough. I could keep a deprecated alias under the old name, but I will not. The callers I know of are this fragment and ListFeaturesTest, and an alias would just keep the typo around. Any other callers in the project still need a search before the old name goes away.

Arguments and their order stay as they are, so filtering results should not change. The test calls in ListFeaturesTest need the same rename. Once renamed, they should keep checking what they check today: "All" and null filter nothing, category and language matching, favourites-only, and the case-insensitive key match with its channel numbering. If those pass unchanged, the rename did not alter behaviour.